Several shared fields have names that mislead about what they hold. One called a countdown actually holds a sprite id that balls draw with. A "selected option" is used as a stake setting. A panel's "variant" picks which side it sits on. The fields need names that match their use so game code is readable and safe to change.

In state 513 this screen sets HG.countdown to 88, and Ball.drawIcon passes that value to GameUtil.drawSprite as a sprite id. So it is a sprite choice, not a timer, and I am renaming it shadowSprite. HG.selectedOption divided by 4 becomes roundStep, which reads like a stake level, so it becomes stakeSetting. StatusPanel.variant is set to 1 for the first half of the panels and 0 for the rest. drawIcon then uses it to choose between paired sprite frames, so it describes a side and becomes side.

This is a rename only, so behaviour must not move. The constant 88 and the division by 4 stay as they are, and so does the half-split test p < size()/2. Every other use of these names has to follow: Ball, StatusPanel's declarations and draw calls, and probably more readers of HG elsewhere that still need a look. The same pass renames other misleading fields, such as playerScores to playerTypes. A clean compile and the same on-screen side and icon choices are enough to check.